The ActivityTermsBinding class for the terms screen implements an unclear interface, `g76`, and does its lookups through an unclear helper, `gl2.r`. When a required view is missing, bind reports to `io.sentry.g` and returns null, so callers crash later in a confusing way. It should behave like a standard AndroidX view binding and fail right away, naming the missing view.

Today bind looks up header, line_top and web_view under the root with `gl2.r(id, rootView)`. Each miss leaves the `missingId` block with `id` set to the failed lookup. The fallback resolves the resource name, passes the message to `g.b`, and returns null. That null is the real problem: a caller that dereferences the result fails far from the cause, and the error text only reaches whatever `g.b` does. The sibling bindings for fragment_web_view, the open-license fragment, the bottom-sheet web view and the product result count row get the same treatment. So I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, taking care that the argument order flips from (id, root) to (root, id). On failure they throw `NullPointerException` with "Missing required view with ID: " plus the resource name.

I'm keeping the existing order and structure. The header binding is still built before line_top and web_view are checked. A wrong-typed view still fails the WebView cast with ClassCastException before the null check. Any callers that handled a null result probably need a look. Tests should pin down three things: a complete layout binds, each missing id throws with the right name, and the first missing view in lookup order is the one reported.